The workspace list adapter still overrides the holder-creation and holder-binding callbacks using the plain RecyclerView.ViewHolder type. It has to follow the binding-holder-typed signatures that the shared list adapter base now uses. It also has to compile alongside the other list adapters being moved to that contract, so the workspace list keeps rendering.

Right now WorkspaceAdapter creates a WorkspaceViewHolder from an inflated WorkspaceBinding3 and returns it as RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder, fetches the Workspace with getItem and casts the holder to BindingViewHolder<WorkspaceBinding3> before calling bind. The sibling adapters (ChannelAdapter, MemberInfoListAdapter, ProjectAdapter) now declare BindingViewHolder in both overrides. That suggests BaseListAdapter is probably now parameterised on the holder type, so these overrides no longer match.

I'll mirror ChannelAdapter: both overrides typed as BindingViewHolder<*>. The inflate call drops the explicit attach flag and passes only inflater and parent, as the other adapters now do. I still need to check that this two-argument form does not attach to parent, because RecyclerView requires unattached item views. The cast to BindingViewHolder<WorkspaceBinding3> stays, even though the star projection can be bound without it, as MemberInfoListAdapter does. A test should confirm that a Workspace item binds through the holder and that the inflated item view has no parent on return.